When loading a book's annotations in the ebook annotation listener, results go missing. Paging stops at the first page of 50 rows where nothing passes the position-range filter, even if later pages hold matching annotations. Paging should continue through every stored row so all annotations in range are returned.

Right now the loop queries AnnotationsContract.queryAnnotations in pages of 50 with an increasing skip. It runs each cursor through filterCursor with matchesRange against startPosition and endPosition, and returns as soon as the filtered page is empty. That mixes two ideas: "no more rows in the store" and "no rows on this page fall in my range". Annotations are probably not ordered by position within the result set, so a whole page can miss the range while later pages still match, and those get dropped.

I want to end the loop on the raw row count. I read cursor.getCount() before filtering, always add the filtered page to the result, and stop when fewer than 50 rows come back. One edge case: if the total is an exact multiple of 50, one extra query returns zero rows and ends the loop, which is fine. I also need to update the comment to describe the new stop rule. A test should cover a first page with no in-range rows followed by a page with matches, and check that the matches are returned.